The anchor's live room has two flows that nothing checks from end to end. The first is the PK invite list. It should name other anchors who are live right now and never the anchor who is pushing. The second is an auction run through the room's 绑定 float and its hybrid lots page. A viewer's bid should show in the anchor's chat. When the anchor ends the lot, the room should show who won. Either flow can break without anyone noticing. I want tests that drive both the way a real anchor and viewer would.

The anchor tests already start a teacher's live room with teacherLive and reach the living fragment with living. They find dialogs in a child fragment manager with shown, and read list text with texts. What they do not cover is anything that depends on a second party being live, or on a hybrid web page talking back to the room. The PK list and the auction are both like that. A test for them needs a second actor and a way to act on the web page the way the page itself would.

For the PK list, the second anchor has to be live before the teacher opens the PK dialog. Otherwise the list has nothing to show. I start room 7009 for member 13800000003 by calling room/api/anchor/start with that member's session, just as their own app would. Then I open the teacher's room 7008 and click tv_fun_pk. I wait until PKInviteDialog is shown and its recycle_view has children, because the list fills in asynchronously. Then I assert two things: "周主播" is in the list and "王老师" is not. Leaving the teacher out matters as much as listing the other anchor, since inviting yourself to a PK makes no sense. Both assertions carry the list text as their message, so a failure shows what was actually listed.

For the auction, the entry point is the EasyFloat float tagged "binding". I wait for it to appear and then tap it. That should open BindingDialog, which hosts a DSWebViewFragment. I want one place that answers "which address did this web dialog load". So I add a small static helper that takes the living fragment and a dialog class. It waits until that dialog's DSWebViewFragment has a WebView with a last loaded URL, and returns that URL. It is static and package-visible, so other tests with web dialogs on the living page can probably reuse it. I check that the address starts with the LotsList hybrid URL plus roomId=7007, which confirms the float opened the right page for this room.

I drive the page through WorksTest.submit rather than by clicking inside the WebView. Robolectric does not run the page's script, so submitting the page's own requests is the closest I can get to what its buttons do. Listing "lots" must mention 兰亭序. The viewer's bid reuses the same page address with the sessionId swapped for STUDENT's. That stands for the viewer opening the page in their own app. It assumes the session is a query parameter, which the regex relies on. After the bid, the anchor's rv_chat should come to contain "林小雨 已出价". When the anchor submits "finish", BindingFinishDialog should appear with tv_name reading exactly "拍得者：林小雨".

Other parts of the project must support this. The test server probably needs the anchor start call to mark a room as live. It needs the PK list to return live anchors other than the caller. It also needs the lots, bid and finish actions for the LotsList page, and room messages for the bid and the winner that the app turns into chat lines and the finish dialog. The app side may also need to handle those messages. I will check each of these as I go rather than assume they are in place.

On edge cases, every wait has a timeout: 10000 ms for the PK list, which goes over the network, and 5000 ms elsewhere. The waits check getView before calling requireView, so a dialog that is added but not yet created does not throw. Using separate room ids keeps these tests from interfering with each other or with existing ones.